The username screen fetches the server time through the app's own `ApiRequest` wrapper. The rest of the app is moving its plain JSON and text calls onto the networking library's standard request types. This screen should do the same, so that every screen sends and handles requests one way.

On start, Add_Username_Activity queues one request for the server time. It builds the request with `network.ApiRequest`, passing method 0 and the server_time URL. Success goes to `UsernameApiHandler(this, 0)`, which per the comment stores the reply's time. Failure goes to `UsernameApiHandler(this, 1)`, which marks the time as not loaded. The other screens are switching their JSON calls to Volley's `JsonObjectRequest` and their text calls to `StringRequest`, and the custom import is going away. This screen should follow them rather than keep its own wrapper.

I swap in `JsonObjectRequest` with the same method and URL. I pass `null` as the body, since this is a plain GET. The handlers stay as they are, and the call through `e_2.H(this).add` stays unchanged. I need to confirm that `UsernameApiHandler` implements Volley's `Response.Listener` for a JSONObject and its `ErrorListener`. I also need to confirm that the reply really is a JSON object. A quick check should pin down that a successful reply reaches mode 0 and a network error reaches mode 1.